The casino test that checks the deposit-funds dialog's "Go to funds" action reaches into the dialog's child fragments and fires a click on a view by its resource id. It should act the way a user does, pressing the visible "Go to funds" text. That way it proves the label is actually there and tappable, and it reads like the other user-level tests.

Right now the test confirms that a DepositFundsDialogFragment is among the casino fragment's child fragments. It then fetches that fragment again with a stream filter and calls performClick on the R.id.ll_go_funds view inside requireView, followed by follow(2_000). That is wired to internal structure. It still passes if the label text changes or the layout is hidden, and it needs the fully qualified R class of another module. The AppDriver base already has click(text), which other tests such as the bet-history test use for "Bet history" and "Casino virtuals". So I replace the lookup and the manual click with click("Go to funds").

I keep the anyMatch check that the dialog is open, because it still guards the precondition. I drop the follow(2_000) after the click. I assume click already waits for the UI to settle, as it does in the other tests, but that still needs a look in AppDriver. The final assertion that main.navigator.currentFragment() is a FundsFragment stays as it is and pins the navigation outcome.